Several names in the code are misspelled or misleading. One example is the share sheet's text-message button, which is held in a variable called `messanger`. The view it wraps is the text-message icon, not a messenger app. Readers have to stop and check which button is meant. The names should say what the things are, and behaviour should stay exactly the same.

In `ShareSheetClickListener`, the `ImageView` found by `R.id.textmessage` is stored in a local called `messanger`. Its click listener is attached through that name further down. The spelling is off, and the word suggests a messaging app, when the view id and the body it builds point to an SMS-style text message. Renaming the local to `textmessage` ties it to its view id. It also matches the siblings `whatsapp`, `facebook` and `email`, which are named after their targets. Only the local variable changes. The view id and the click body stay the same.

I'm fixing the other misspellings across the project in the same sweep. The adapters' `ViewHoler` becomes `ViewHolder`, and every reference in `onCreateViewHolder`, `onBindViewHolder` and the generic parameter has to move with it. `kuralTranliteration` becomes `kuralTransliteration`, and that needs its model property renamed too, which still needs a look. `relativeLayout` in `BookmarkFragment` becomes `adContainerView`, since it is actually a `FrameLayout`. A clean build is the real test. Beyond that, a quick check that tapping the text-message icon still opens the share with the same body is enough.